The storage-clear debug page no longer compiles against the current debug-UI model and the shared storage utilities. Its three read-only disk-size rows (dataDir, Internal file+cache, External) are built with `CommonModel` parameters the model may no longer accept. The app-data path is read as a Kotlin property on `DataCountUtils`, and `model.name` is used as a non-null map key. The page should build again and behave as before. The sizes should appear as plain informational rows with no navigation arrow, and select-all and per-directory selection should keep working.

`StorageClearRepo` builds three size rows by passing the formatted size from `DataCountUtils.formatter(...)` as `value`, with `isLegal = true`. It reads `DataCountUtils.internalAppDataPath` in two places: when listing the app data directory for selectable rows, and in `getOpDir`. When a single row is toggled, it writes `selectMap[model.name] = check`. The model and utilities these depend on have changed shape. The sibling `DebugFileRepo` is moving to `hideArrow = true` for the same size rows, and `model.name` now probably comes through as nullable. I'll use `desc` for the formatted size and `hideArrow = true`. That keeps the rows informational without tapping into any editing semantics.

For the path, I'll call `DataCountUtils.getInternalAppDataPath()` explicitly. The property-style access probably no longer resolves, which matches the similar getter-call switch for `SspUtils.getSuggestList()`. The select-all row keeps its positional constructor call, though that still needs a check against the current `CommonModel` signature. For the per-row toggle, I'll write into `selectMap` only when `model.name` is non-null, using `?.let`. A nameless model then cannot store a null key. This is the same guard `DebugFileRepo` gets.

Edge cases: if `listFiles()` returns null, `allDirs` keeps its previous value and no directory rows are added. A model with a null name is now simply ignored on toggle. A test should cover several things. The three size rows should render with a desc and no arrow. Toggling "全选" should set every entry in `allDirs` to the toggled value. Toggling one directory should update only that key, and a null-named model should leave `selectMap` unchanged. `getOpDir` should resolve to the app data path plus the separator plus the subdirectory.